The "Me" (style 3) fragment's test reads the common-functions list adapter straight from a fragment field. The fragment no longer exposes that adapter as a field, so the test must still check points, username and the common list after a user-info refresh.

Today the test saves a user, pauses and resumes the host, and then waits until tv_use_integral reads "30" and the common adapter holds exactly one item. After that it checks that the username is "小王", that ll_layout_commmon is visible, and that the first entry is "我的收藏". Every adapter check reads me.commonAdapter directly, which ties the test to a field the fragment no longer exposes.

Making the field visible again just for the test would keep the coupling, so I will read the adapter through an accessor on the fragment and leave the assertions unchanged. One edge case needs care. The await lambda runs repeatedly, probably starting before the list has loaded, so the accessor must not return null once the view exists. Otherwise the wait fails with an exception instead of timing out. The test should still pin down the item count of 1 and the name of the first item.